The empty-state view shows its message at the wrong size. A text size set from XML (for example 14sp) is read as pixels and then applied again as scaled units, so it comes out much too large. When no size is given, the text falls back to roughly 12sp, unscaled. The message should appear at the size the layout asks for, and default to 12sp.

Right now DataEmptyView reads attribute index 2 through typedArray.getDimensionPixelSize, which turns whatever the layout declares into a pixel count already scaled for density and font scale. It then calls textView.setTextSize(textSize), and the one-argument form treats its value as sp, so the scaling happens a second time. On a high-density screen a declared size grows several times over. The fallback has the opposite problem. It is a raw 12, so it is taken as 12 px by getDimensionPixelSize and then shown as 12sp. That only works by accident.

I'll keep textSize in pixels from start to finish. The default becomes 12sp turned into pixels with TypedValue.applyDimension and the context's display metrics, and the view gets it through setTextSize with COMPLEX_UNIT_PX. Another option is to store sp and divide back out, but that loses precision and fights the way the other dimensions here, topMargin and padding, are already held in pixels. A test should check that a declared 14sp yields the same pixel size as a plain TextView set to 14sp, and that leaving the attribute out gives 12sp, including under a larger font scale.